The grouped images list screen opens itself for a result from a chat screen using a bare request code, 49, in both the pre-Lollipop path and the shared-element transition path. The result handling in the chat activity has to match that number by coincidence. The request code should be one shared, named value, so that both sides cannot drift apart.

Right now GroupedImagesListActivity's launch helper calls activity.startActivityForResult with the literal 49. It does so in the SDK-below-Lollipop branch and again in the branch that builds ActivityOptions via makeSceneTransitionAnimation. The caller is a chat activity. Its onActivityResult probably checks for a reply request by number, so the contract between the two screens rests on a magic value kept in two places. I'm replacing both literals with BaseChatActivity.REQUEST_CODE_REPLY and importing BaseChatActivity. That makes the chat base class own the code that it also consumes in its result handler. I'm not defining a local constant here, because that would still leave two definitions to keep in sync.

The constant has to exist on BaseChatActivity and must be reachable from this package. Its value should probably stay 49 unless every onActivityResult that checks it is updated together. I still need to look for other places that use 49 for this flow and point them at the same constant. A test should pin down that launching from either SDK path delivers the result to the chat's reply handling.